Text shared from another app (a browser, a notes app) should become a new task in this app. The user picks the app from the system share sheet, and the task editor should open with the shared text already in the name field. Leading and trailing whitespace and blank lines are stripped, so "  Read the article" followed by empty lines becomes "Read the article". Saving works like any new task, and the task then shows on the main board. Nothing in the test suite covers this journey yet, so it can break without anyone noticing.

The editor tests in TaskEditorJobTest cover creating and editing a task (J11), moving it to another space (J19), deleting it (J20) and checking an occurrence (J22). Every one of them reaches EzAcTask from inside the app. Nothing covers arriving from the system share sheet. That path depends on two things. The manifest has to declare a filter for ACTION_SEND with text/plain, and EzAcTask has to read EXTRA_TEXT into the name field. I still need to check that both exist and behave. I am adding the test as J47 and extending the class comment to list it.

I don't want to build an explicit intent straight at EzAcTask, because that would skip the routing. Instead I ask the package manager from RuntimeEnvironment to resolve a plain ACTION_SEND intent and assert that the resolved activity is EzAcTask. Only then do I set the class name from the ResolveInfo and build the activity with Robolectric. That way a missing or wrong intent filter fails the test, not just a broken editor. The shared text gets leading spaces and trailing blank lines on purpose, so the test pins the trimming: the name field must read exactly "Read the article". I wait for ll_loading to be GONE before reading the field, since the editor probably loads data in the background first.

The test signs in a fresh user and launches Main first, then pauses it while the editor runs. After save, I wait for the editor to finish, resume Main, and wait until its visible texts contain the new name. That checks the task was really stored and appears on the board, not just that the form was filled. The existing waitFor and visibleTexts helpers in AppStart should be enough, so no other test support should be needed.